In the bet history screen, the "this week" selector on the first band does nothing when tapped; a null click handler is passed for it. Users expect tapping it to take them to the weekly Mcoin ranking. Without this, that ranking is hard to reach from bet history.

In the else branch that sets up band1, the code calls setSelector with the "this week" string and a null listener, then checks rb_0 in the selector radio group. So the label appears but has no action. The other branch already passes an anonymous listener. I'll follow that pattern and pass a View.OnClickListener that starts McoinRankActivity from mContext with a plain Intent. I'm not putting the navigation inside the radio group's check handling, because the code checks rb_0 right away and that could trigger navigation without a tap. The check on rb_0 stays as it is.

McoinRankActivity needs to be declared in the manifest, and this file needs the Intent and View imports; both still need a look. Separately, in the popup code where showAtLocation receives findViewById(R.id.rl_parent), I'll add an explicit (View) cast. It changes no behaviour. A test should confirm that tapping "this week" in this branch opens McoinRankActivity, and that rb_0 is still checked after setup.